When the Mintegral interstitial video adapter is missing appId, appKey or unitId, it reports a configuration failure but then keeps going and tries to create a handler and load an ad anyway. It should report the failure once and stop, with no load attempted.

Today, if any of appid, appkey or unitId is empty, the adapter logs "fail to initialize" and calls onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR, provided mCustomEventInterstitialListener is not null. The existing comment admits what happens next: the SDK is never initialized, yet control falls through past the if/else to the later code that creates a handler and loads. That load runs against an uninitialized SDK and probably fires extra callbacks after the failure has already been reported. I'll add an early return at the end of the failure branch. I prefer that to wrapping the handler and load code in the else branch, because it is smaller and makes the stop explicit. I'll also update the comment to say the failure is reported once and nothing is loaded.

If the listener is null, the method now returns quietly, which seems acceptable. It still needs a look whether later methods such as show assume a handler exists and need a null guard. A test should check that with an empty unitId, onInterstitialFailed fires exactly once with ADAPTER_CONFIGURATION_ERROR and no load is attempted.